The bookmarks screen fragment is built on a base class with an unclear name, `w_2`, and it relies on short, opaque methods: `O(View)` for view setup, and `S()` and `U()` to reach the activity and context. This makes the screen hard to read and maintain, and it does not match the standard Android Fragment lifecycle that contributors expect. The bookmarks fragment should be a normal AndroidX Fragment that uses the usual lifecycle callback and context accessors. Behaviour must stay the same: bookmarks load on each return to the screen, the list shows, and the item popup menu still works.

Today `BookmarksFragment` extends `w_2` and overrides `O(View)` as its view-setup hook. In that hook it gets the database through `AppDatabase.Companion.getDatabase(this.S())`, clears `items`, and launches `LoadBookmarksCoroutine` on the IO dispatcher in the lifecycle scope. Later it builds a `LinearLayoutManager` from `U()`, and `onMenuClicked` builds its `PopupMenu` from `U()` too. Nobody can tell from these names what the base class or accessors promise. I am changing the sibling fragments (`HistoryFragment`, `DownloadFragmentProgress`, `DownloadFragmentComplete`) the same way, so leaving this one out would be inconsistent.

I will make the class extend `androidx.fragment.app.Fragment` and override `onViewCreated(View, Bundle)` in place of `O`. I will use `requireActivity()` where `S()` supplied the database context and `requireContext()` where `U()` supplied a context. That keeps the split that is probably already there (activity versus context), so no behaviour moves. I could have kept `w_2` and only renamed the call sites, but that would leave the unclear contract in place. The standard API also states its contract: the `require*` methods throw if the fragment is not attached, where a null could otherwise slip through. `onMenuClicked` only runs from adapter clicks while the view exists, so `requireContext()` should be attached there. The `Bundle` parameter needs `android.os.Bundle` imported, and I still need to check whether this file already imports it.

The ordering comment still holds: `database` is assigned before the coroutine launches. A test should host the fragment, move it to RESUMED, and check these things: the database is set, the recycler gets a `LinearLayoutManager` and the adapter, `htu` is hidden once loading finishes, and a menu click opens the popup without a crash.